On the branch map, when loading nearby branches fails because of a network problem or an unexpected error, the loading spinner keeps spinning and the city-selection button stays hidden. The user gets stuck with no way to continue. On failure the screen should return to its normal idle state.

In BranchMapFragment, the two failure handlers for GetNearbyBranchListEvent, the network one and getNearbyBranchListUnexpectedError, check that the event's responseCode matches our requestCode and then only show an error Snackbar. The request probably starts by making progressBar visible and hiding selectCityButton. Nothing in these handlers undoes that, so after a failure the spinner stays on screen and the button is gone.

I'll add the reset to both handlers: set progressBar to INVISIBLE and selectCityButton to VISIBLE. It goes after the requestCode guard, so events meant for other requests are still ignored, and before the Snackbar is shown. I'm putting it inline in each handler rather than in a shared helper because it is two lines. I still need to check that the success path restores the views the same way. A test should fire each failure event with a matching requestCode and check that the spinner is hidden, the button is visible and the Snackbar appears. It should also check that an event with a different requestCode changes nothing.